When the loading dialog opens, DialogUtils hides the soft keyboard using a bare literal 2 as the flag, with a comment explaining what it means. Readers should see the intent directly in the call rather than rely on a comment. Behaviour must stay exactly the same.

Before creating the loading dialog, DialogUtils tries to hide the keyboard. It calls hideSoftInputFromWindow with the window token of the activity's current focus and passes the flag 2. It wraps the call in a try/catch that swallows any exception, because the context may not be an Activity, or nothing may have focus. The comment's last sentence exists only to say that 2 means HIDE_NOT_ALWAYS. I'll use InputMethodManager.HIDE_NOT_ALWAYS directly and drop that part of the comment, keeping the note about best effort.

This fits the listener cleanup that replaces -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The constant is compile-time and has the same value, so no test should see a difference. At most, a check should confirm that the loading dialog still opens when the context is not an Activity.